The script interpreter's state object goes by more than one name across the opcode handlers. Some handlers take a `ScriptFrame` and read its int stack pointer as `intSp` or `stackPointer`. Others take a `ScriptState` and use `intStackPointer`. That means one concept has several spellings, and it is hard to tell whether handlers share the same stack. Every handler in this class that takes an interpreter frame should use the single `ScriptState` type and its `intStackPointer` field, matching the rest of the code base. Stack behaviour must stay exactly as it is.

Each handler in this class takes the interpreter state as its frame parameter. `dispatchWidget` pops a widget id, looks up the widget, and picks a handler from `OpTable.handlers` using the id's top 16 bits. `pushChildCount` pops a widget id and pushes the number of children before the first null slot, or 0 when the children array is null. `pushArrayLength` pops an index and pushes the length of the definition's `levelRequirements`, or 0 when it is null. `pushPlayerLocation` always pushes two ints. `refreshWidget` only calls `widget.refresh` and ignores the frame. All of these are typed against `ScriptFrame`, and all but `refreshWidget` reach the pointer through `intSp`.

The problem is naming, not logic. Elsewhere the same handlers already take a `ScriptState` and read `intStackPointer`. `ItemLookup` pops and pushes that way, and `SlotKind`'s `addStackTop` and `callStackValue` use a third spelling, `stackPointer`. A reader cannot tell from the signatures whether these are one object or several. The handler table probably expects one uniform signature too, though I still need to check that. So I am settling on `ScriptState` and `intStackPointer` everywhere.

I considered keeping `ScriptFrame` as an alias or a thin wrapper so fewer call sites move. That would keep the confusion alive, and a second type would let handlers drift apart again. A straight rename of the parameter type and field access is mechanical and leaves no second path. The parameter name `frame` can stay, since renaming it adds churn without clarifying anything.

The pointer arithmetic has to stay the same, character for character.
- A pop subtracts `-907097457` and indexes at `pointer * 699208815`.
- A push subtracts `907097457` and indexes one below, at `* 699208815 - 1`.
- In `addStackTop` the double pop subtracts `-1814194914` and reads two adjacent slots.

Swapping a sign or dropping the `- 1` during the rename would silently corrupt the stack. So I will change only the identifier around each expression, never the constants. Pop-then-push pairs, like the one in `pushChildCount`, have to keep overwriting the slot the popped value came from. `pushPlayerLocation` has to keep pushing the id before the packed coordinate, so the coordinate stays on top. It also has to keep pushing two `-1`s when `findPlayer` returns null.

Beyond this class, the other handlers move the same way. `SlotKind` switches from `stackPointer` to `intStackPointer`, and `WidgetDefinition.loadStackValues` takes a `ScriptState`. `ItemLookup.applyStackString` now takes a `ScriptContext`, which is a separate adjustment. The type that carries these stacks, and any remaining references to the old name or field, probably need a sweep too. Anything still naming `ScriptFrame` will fail to compile, which helps find the stragglers.

Tests should show the stack behaves exactly as before.
- `pushChildCount` on children [a, b, null, c] leaves 2 on top, and on null children leaves 0.
- In both cases the pointer nets back to where it started.
- `pushArrayLength` pushes 0 for a null `levelRequirements`.
- `pushPlayerLocation` with no player pushes exactly two `-1`s and moves the pointer by two slots.
- With plane 1, x 3200, y 3200 it puts 320867456 on top.
- `addStackTop` pops two values and pushes their wrapped sum.